The empty-list checks in the gift tab tests (reloading the gift list from its empty view, and opening "我的礼包") wait until an empty-text row can be found. That row can probably be on screen before the reload's answer has arrived, so the wait can end before the load settles, and a missing empty text only shows as a vague timeout. The tests should wait until the SDK's loading spinner has gone, then state plainly that the empty text is there. The coupon list test has the same weakness.

Both awaits in GiftTabTest end when a request has been recorded and searchRow finds Strings.emptyText. In the reload case, tapping the EmptyView starts a new load while an empty-text row may already be present, so the condition can probably hold before the answer is applied. That makes the wait a weak signal that the page has landed. If the text never appears, the await just times out and does not say which part failed.

The SDK shows a ProgressDialog while a load runs, so its disappearance is the real signal that the answer has arrived. I will add a package-visible static helper, spinning(), that is true when ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. Each await waits on the request condition (pages.size() == 1, or lastRequest("api/card/mine") being non-null) plus !spinning(). After that I check the row with rowWithText, which should fail with a clear message if the text is missing. I prefer this to waiting longer or polling for the text, because those still cannot tell a stale row from a fresh one. One edge case: spinning() only looks at the latest dialog, so it reads false if another dialog opens on top of a live spinner. That is acceptable here because these flows show no other dialog during the load.

MyCouponsTest has the same wait for COUPON_LIST_EMPTY after switching to the used-coupons state. Because the helper is static, that test can call GiftTabTest.spinning() instead of copying it. The tests should pin down that the request went out, that the spinner closed, and that the empty text and no RecordItemView appear afterwards.